In PhotoExifActivityTest, every test that edits EXIF fields repeats the same two steps to enter edit mode: click the edit icon, then idle the main looper for a short time. That pair appears once in the single-photo test and three times in the address/GPS test, so any change to entering edit mode means touching four places. I want entering edit mode to be one shared step in the test class. I also want the wordy doc comments tightened. None of this should change what the tests check.

Right now each test opens a PhotoExifActivity and then enters edit mode by hand. It calls performClick on R.id.ivExifEdit and then idles the main looper for 100 milliseconds before using the edit helper. The class already has small static helpers for this kind of thing. The row helper reads a tv_value from a RecyclerView position. The edit helper asserts the EditText is enabled and types text. A save helper exists too. Entering edit mode is the one step in that flow that never became a helper. That is why it is copied into the single-photo test and again for the first, second and third activities in anAddressBecomesGpsTagsAndLaterSavesStillWrite.

I'll add a private static editMode(PhotoExifActivity) next to row and edit. It does exactly the click and the 100 ms idle, and the four copies become calls to it. I'm deliberately not folding the click into edit itself. edit runs several times per activity, for positions 1 and 2 in one test. Clicking the toggle on every call would probably flip edit mode back off, and it would bury the one-time state change inside a per-field helper. A separate helper keeps the order in each test visible: open, edit mode, edit fields, save. The idle length stays 100 ms, the same as now, so timing is unchanged.

I'm also trimming comments. The geocoder shadow's doc becomes "knowing one place". The multi-line javadoc on the GPS test becomes a one-line arrow summary of the same story: the address turns into GPS tags and is shown on reopening, a later save through the video ad still writes, and an address with no match writes no GPS. The @Config shadows, the assertions and the expected strings such as "Near 31.5,121.25" and "ThirdModel" stay as they are.

No production code changes, so nothing else has to move. The tests themselves still pin down the behavior. Fields saved after edit mode must reach the ExifInterface attributes. A geocoded address must become GPS tags and show again on the next opening. A second save must still write TAG_MODEL. An unmatched address must leave TAG_GPS_LATITUDE null. The activity must finish after saving. If these all pass unchanged after the refactor, the helper reproduces the old inline steps. A new TextRecognitionTest is being written alongside with its own pick and next helpers. It does not use editMode, so the helper stays private to this class.